When a customer has a reserved order in the booked state, the app has no single shared rule for whether that order can still be paid. A booking whose payment is unpaid, still in progress, or failed should still offer payment. Otherwise customers with a failed or pending payment may be unable to retry.

This class already holds the order status strings, such as cancelled = "CANCELLED" and finish = "FINISH". It also maps an (order status, pay state) pair to display text and returns a fallback for unlisted pairs or null. Nothing here says which pairs still allow payment, so screens probably repeat literals like "BOOK" and the booking pay states, or leave some out. I'll add the payable order status "BOOK" and the three pay states "BOOK_UNPAID", "BOOK_PAYING" and "BOOK_PAY_FAILED" next to the existing strings, with a comment explaining the rule. I'm making them final even though the older fields are plain mutable statics, so nothing can reassign them at runtime. I'll leave the older fields alone.

The failed state is deliberately payable so the customer can retry. "Paying" is included too, which means a second attempt could start while one is still pending. Whoever uses these constants needs to check that this is acceptable. The values must match exactly what the server sends. Callers that compare against literal strings still need to be found and switched over. The display-text mapping stays as it is. A test should pin the four string values and check that only "BOOK" with one of the three pay states counts as payable.